SongDto's identifier field is being renamed from songId to id, and every reader has to follow. That includes the song list rows in SongItemContent, where each row decides whether it is the playing song by comparing its id against the playing id. Until the rows are updated they will not compile against the renamed field. The playing-row highlight must keep behaving exactly as it does now.

SongItemContent has two places that compare a row's song with the currently playing id. In both, a null playingId means no row is marked as playing. Otherwise the long value of playingId is compared with the song's identifier. The first comparison is in the item path, next to the cache daysLeft logic. The second is in the mode 1 row path, which reads songList.get(rowIndex) directly. Both still read songDto.songId and rowSong.songId. Because the DTO field is becoming id, these reads have to change. I will rename only the field access and leave the null guard and the equality test as they are, so the behaviour stays the same.

The same rename reaches well beyond this file. HomeContentBuilder, MainNavigation, SongMoveAction, SongIndexSyncLambda, DismissSongAction, ViewModelTask, HomeSectionsItem and SongActionHandler all read the field. So does the resolveSong path earlier in this file. Other readers probably remain as well, so I will do a project-wide search for songId on SongDto before building. A test should check two things. First, exactly one row is flagged as playing when playingId matches a song's id. Second, no row is flagged when playingId is null.